Several classes, this dialog callback among them, call their null checks through an unclear package `rg` with one-letter methods such as `Intrinsics.e`. Nobody can tell what these calls guard. They should use Kotlin's standard null-check helpers, under names that say what each check does.

In `ViewModelCallback`, the shop-name branch reads `data.getShopName()` into `str` and then calls `Intrinsics.e(str, "getShopName(...)")` from `rg` before building the `ShopInviteDialog`. Judging by the message text, that call is probably a not-null check on an expression's value. But `rg.Intrinsics.e` reveals nothing, and the same opaque pattern (`rg.m_2.f`/`.e`, `Intrinsics.c`) appears across adapters, views, interceptors and stream helpers. The real API is `kotlin.jvm.internal.Intrinsics`, so I'm pointing the import there and using `checkNotNullExpressionValue`, keeping the same arguments and message string.

I'm not writing a local helper or an inline `Objects.requireNonNull`. The Kotlin helper is to be used across the project, and it keeps the existing message format. Callers that use `rg.m_2` or `rg.Intrinsics` need the same swap: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`. Along with it, `yg.t_2.f0` becomes `StringsKt.substringAfterLast`. A test should confirm that a null shop name still throws before any dialog is created, and that a non-null name still produces the dialog.